On resume screens, messages that should reach the user never appear. When a screen hands a message callback (a success message, a warning, a notice, a plain toast) to the shared resume view helper, the text is dropped silently. For example, saving personal info without a name gives no "please enter your real name" prompt, and a successful save gives no confirmation. These messages should show as a toast. Callbacks that carry no user-facing text can stay ignored.

Today ResumeViewHelper is a set of empty static methods. A resume screen that implements ResumeEditView passes the callbacks it has no UI for to these methods, and each one does nothing. That is fine for data callbacks like position or certificate results. It is wrong for the ones whose only purpose is to tell the user something: onSuccessMessage, onToast, onWarning, showMessage, showNotice, showWarning and showToast. Their text is lost, so validation errors and "saved" confirmations never appear.

I'll give showToast a body that calls ToastUtil.show from the base util package. The other message callbacks then delegate to showToast with their message and ignore their extra codes (code, nCode, action). Routing everything through showToast keeps one place to change how messages are shown. It also keeps the view parameter available in case the toast later needs a context, even though ToastUtil.show probably uses an application context. Error callbacks such as onUpdateFailed, showCertificateError and showPositionError stay empty for now. The class comment needs updating to say that messages are toasted and the rest ignored.

A Robolectric test should open the personal-info editor from the resume, clear the name, and tap save. It should then assert the latest toast reads "请输入您的真实姓名". Next it should enter a name and wait for "保存成功". Finally it should check the stored resume's userName.